The wish-list screen still relies on an older density helper for its screen and view measurements and for saving and restoring list scroll positions, while other screens use a different helper for the same jobs. Having several near-identical utility classes means duplicated logic and inconsistent naming, and fixes land in one place but not the others. This screen should use the single shared UI utility that the rest of the app is moving to. Its behaviour must stay the same: empty-view sizing, header measurement, and per-tab scroll restoration when switching between recommend and top.

Today this activity imports DensityUtil and uses it in three places. When it builds the adapter, it sets the empty view height to the screen height minus the status bar, the super_wishlist_item_spacing dimension and the measured height of stickyTabs. Right after the headers are built, it measures bannerHeader once into headerHeight. And on every tab switch it saves and restores the list position. switchToRecommend and the category_common_top_all click handler each save the current position into topScrollState or recommendScrollState, but only while stickyTabs.isShown(). Each then restores the other tab's saved state, or defaultScrollState if that is null, and passes the sticky-tab visibility along.

The problem is not a broken path in this file. The app has several overlapping helper classes, DensityUtil and ScreenUtil among them, that do the same measuring and scroll bookkeeping under different names. The sibling activities (TopicActivity, ExpertUserProfileActivity and another wish-list screen) are being moved onto UiUtils in the same sweep. If this file stays on DensityUtil, it keeps the old class alive and splits the behaviour again.

I am replacing each call with its UiUtils counterpart instead of adding a thin DensityUtil facade that forwards to UiUtils. A facade would keep the duplicate names around forever, and the other screens already call UiUtils directly. The mapping is mechanical: getScreenHeight becomes getDisplayHeight, getStatusBarHeight keeps its name, getViewHeight becomes measureHeight, getListPosition becomes getScrollPosition, and restoreListPosition becomes restoreScrollPosition with the same three arguments. The spacing dimension goes through getDimensionPixelSize2, the same call the sibling screens use for their dimensions.

Two spots need a careful look rather than blind trust. First, the old getDimension may not round the same way as a pixel-size lookup. A rounding difference would shift the empty view height by a pixel, so I want to confirm the two agree for super_wishlist_item_spacing. Second, this file still holds ListPosition for topScrollState, recommendScrollState and defaultScrollState, while the sibling wish-list screen works with ScrollPosition. I need to check that UiUtils.getScrollPosition returns something assignable to ListPosition here, and that restoreScrollPosition accepts it, including the null case, so the fallback to defaultScrollState still compiles and behaves.

The guards stay exactly as they are. Saving happens only when the sticky tabs are shown. The type-equality checks still skip redundant switches, but not the initial call that selects recommend. The order of setHeaderVisible, notifyDataSetChanged and the restore call is unchanged, because restoring before the adapter refresh would scroll against stale rows. Beyond this file, the other helper users across the project still need to move too. DensityUtil can only be retired once nothing imports it, and that needs a project-wide search.

A test should pin down that the empty view height equals display height minus status bar, spacing and sticky-tab height. It should check that headerHeight matches the measured banner header. It should also cover a round trip: scroll recommend past the header, switch to top, switch back, and land at the saved position. When the sticky tabs were hidden at switch time, the stored state must be left untouched and the default position used.